The mod currently cannot be loaded safely outside the client. Its main class builds the client proxy as soon as the class is loaded, so a dedicated server pulls in client-only code and can fail at startup. The client proxy should be set up only when the mod is actually running on the client. Item, sound and element registration must keep working on both sides. The small example runner that calls preInit and prints the registered items should keep working as well.

Right now `ElementsHistoiresOracleEconomy` sets its static `proxy` field to `new ClientProxyHistoiresOracleEconomy()` in the field initializer. That runs during class initialization, before `preInit` is called and whatever the side. `preInit` then registers the elements, runs `initElements`, registers every item supplier with `ForgeRegistries.ITEMS`, and calls `proxy.preInit(event)` unconditionally. On a server, building the client proxy is the wrong thing to do, and it is probably where client-only types get touched.

I will leave `proxy` unassigned at declaration. At the end of `preInit` I will check `event.getSide() == Side.CLIENT`, and only then create the client proxy and call its `preInit`. I considered keeping the eager field and only guarding the call, but construction itself is the problem, so creation has to move behind the side check. A full `@SidedProxy` server/client pair would also work, but I have no server proxy to point at and nothing server-side to do yet. On the server side `proxy` stays null, so any other use of `proxy` elsewhere still needs a look to make sure nothing dereferences it there. I am also dropping `final` from `sounds`, `items`, `elements` and `ModElement.elements`. This does not change behaviour here.

The example runner builds an `FMLPreInitializationEvent` with no arguments and calls `preInit`. Whatever `getSide()` returns in that setup decides whether the client proxy runs there, so I need to check it. A test should confirm that items are still registered when the side is not client, and that the proxy's `preInit` runs only for `Side.CLIENT`.